In the host task list screen, refusing camera or storage permission when adding a picture makes the app ask again in an endless loop. Also, when a load-more page comes back empty, the list never ends its loading state. Refusal should show a clear message instead of re-asking, and an empty load-more should close the list properly.

Today `onAddPicClick` requests CAMERA and the other permissions through `rxPermissions`. When the result is not granted, it calls `onAddPicClick()` again. The comment says this on purpose: the request repeats until it is granted. A user who says no, or picks "don't ask again", is stuck in a loop with no way out. I'll change the denied branch to call `showToast("请开启相机和存储权限")`, asking the user to turn on camera and storage permission, and leave the picker closed. The granted path still calls `PictureSelectorConfig.getInstance().create(mActivity, mLocalMedia, 6, false)` as before. I'll also update the comment. I could instead add a rationale dialog or a link to settings, but a toast is the smallest change that breaks the loop.

In the list-loading method, a null or empty `beanList` returns early, so the adapter's load-more never finishes and probably keeps spinning. When `!isRefresh`, I'll call `adapter.loadMoreEnd(false)` before returning. On refresh, empty results keep the current behaviour. A test should check that a denied permission shows the toast exactly once with no re-request, and that an empty load-more page ends loading.